Two-finger editing of a sticker in the sticker edit view is unreliable. When a second finger touches down, the first finger's position is sometimes read wrongly, or the gesture throws, especially after fingers have been lifted and put back. When the pivot moves for a rotate or scale gesture, the sticker visibly jumps. The pivot's screen position is also only right when the pivot sits on the view's diagonal, which skews rotation and scale for most stickers. Separately, `isEdit` starts out null, which can crash code that reads it before it is set. Editing should track the fingers smoothly and never crash.

In the second-pointer-down branch, the code builds `oldP1` by calling `event.getX(mFirstFingerId)` and `getY(mFirstFingerId)`. But `mFirstFingerId` is a pointer id, and `getX`/`getY` expect a pointer index. The two only match when no finger has been lifted and replaced. Once they drift apart, we either read the wrong finger's coordinates or pass an index that is out of range. I want to resolve the index with `findPointerIndex(mFirstFingerId)`. If that comes back negative, or equals the index of the finger that just went down, I pick the other of the first two indices and update `mFirstFingerId` to that pointer's id, so later moves track the same finger. The `getPointerCount() >= 2` guard already ensures index 0 or 1 exists.

Next, the pivot. When the gesture moves the pivot via `setPivotX`/`setPivotY`, Android rotates the view around the new point, so a rotated view shifts on screen. The sticker appears to jump. Rather than avoid moving the pivot, which the gesture math relies on, I compensate in translation. The new translation is the old `tX`/`tY` minus `deltaPivot` plus `deltaPivot` rotated by `rotation`. That puts the view's content back where it was drawn before the pivot change. This accounts for rotation only. If the view also carries a scale other than 1 at that moment, the compensation probably also needs the scale factor, and I should check how `tX`, `tY` and `deltaPivot` are derived there.

The screen-position estimate for the pivot, used when computing rotation and scale, takes the distance `rA` from the local origin and projects it at an angle of pi/4 minus the rotation. That is only correct when `pivotX == pivotY`; for any other pivot the angle is wrong. The correct transform applies the standard rotation matrix to (pivotX, pivotY) and adds `location`. The same fix goes to the current-frame values with `cur_pivotX`, `cur_pivotY` and `cur_rotation`. After this, `rA` and `rCur` are no longer used by those formulas and could be dropped later. I'll also rewrite the comment so it describes the new formula.

`isEdit` is a boxed `Boolean` with no initial value. Any unboxing before it is assigned throws a NullPointerException. Starting it at false matches the natural "not editing" state and removes that crash without touching its readers.

For tests, a MotionEvent sequence should put down finger A, then B, lift A, put down C, and confirm `oldP1` comes from B's coordinates and nothing throws. A rotated sticker whose pivot changes should keep the same on-screen bounds before and after the pivot update, within a float tolerance. The pivot-position helper should match a direct rotation of a pivot with unequal x and y at several angles. A freshly built view should not crash on the first access to `isEdit`.